Onboarding screens mark their current step with a mix of unrelated identifiers. The location screen uses a tracking action, the email screen an opportunity flow value, and the conditions screen an action mode. The onboarding should name its steps in one consistent vocabulary of its own, so that the flow can tell where the user is and move on correctly.

Today FindLocationFragment tells onboardingViewModel.setCurrentStep that it is at TrackingAction.EnableLocationTracking, and it does this inside onSetupOnboardingViews before adjusting its layout. TrackingAction is a tracking concept, not an onboarding one, and the sibling screens borrow other types for the same purpose. I am giving the onboarding package its own step type, OnboardingStep. This screen then reports OnboardingStep.LocationTracking, and the TrackingAction import is replaced by the onboarding one. I could have kept TrackingAction and mapped it inside the view model. That would leave every screen coupling to a foreign enum, and each new step would need another mapping, so a dedicated type is cleaner.

In the same pass, isOnboardingActivity is turned from a property into a function. The onViewCreated check therefore becomes isOnboardingActivity(). Outside onboarding, the observer still refreshes onboardingStore and navigates home. The other fragments have to follow both changes. A test should pin down that the location screen, once in onboarding, registers LocationTracking as the current step, and that the home navigation observer is registered only when the host is not the onboarding activity.